The JS bridge class that serves the lucky-cat web pages is full of bare numbers where Android framework constants exist. SDK checks compare against 17 and 28, and debug toasts pass 0 as the duration. Readers have to know by heart that 17 means Jelly Bean MR1, 28 means Pie, and 0 means a short toast. This makes the version gates hard to review, and it makes it easy to get one wrong when a minimum API level changes. The same cleanup is being done across the pedometer, download and view utility code. Behaviour must stay exactly the same.

The bridge class compares Build.VERSION.SDK_INT against plain integers in several places. When it reports installed packages, it uses getLongVersionCode when SDK_INT is at least 28 and the deprecated versionCode field otherwise. The browser-close handler, the status bar text colour handler, the status bar enable check and the later browser-activity path all guard Activity.isDestroyed with SDK_INT >= 17, or with its negation < 17. The step-change listener and the pedometer-support callback show debug toasts with a literal 0 for the duration. None of this is wrong at runtime. It is just opaque.

The need is readability and lint cleanliness. Android lint and IDEs recognise Build.VERSION_CODES comparisons when deciding whether a newer API call is properly guarded, so named constants help both humans and tools. The sibling files are getting the same treatment: 33 becomes TIRAMISU, 19 becomes KITKAT and Sensor.TYPE_STEP_COUNTER, 0 becomes SENSOR_DELAY_FASTEST or View.VISIBLE, and -3 becomes NO_MARGIN. I want this file to match them.

I could add local named constants in this class, but that would just repeat what the framework already provides. It would also hide the link to the platform that lint relies on. So I use the framework's own constants directly. That means Build.VERSION_CODES.P for 28, Build.VERSION_CODES.JELLY_BEAN_MR1 for 17, and Toast.LENGTH_SHORT for 0. Each of these has exactly the value it replaces, so every comparison keeps its operator and its bound. Where a check is >= 17 it stays >=, and where it is < 17 it stays <.

The edge cases are only about keeping these equivalences exact. For example, SDK_INT equal to 17 must still take the isDestroyed branch, and SDK_INT equal to 28 must still call getLongVersionCode. Since the constants are compile-time ints with the same values, the bytecode conditions are effectively unchanged. The ternary forms that yield false on older devices stay as ternaries. I am not restructuring them, because the goal is a pure rename of literals. The Chinese toast texts stay exactly as they are, and only the duration argument changes.

Nothing else in this file needs to move. Build and Toast are probably already imported, given that Build.VERSION and Toast.makeText are used, but I should confirm that the compile still succeeds. The other files rely on their own new or existing constants: SystemPedometer.CHECK_INTERVAL_MS is widened from private to package visibility so the timer callback can use it, and SensorPedometer and ViewUtils use MAX_STEPS and NO_MARGIN. Those are handled alongside this change, but they do not touch this class.

For tests, there is no behaviour to change, so a test should pin the version gating itself. On a device or Robolectric config at API 28 or above, the package-info entry should carry the long version code. Below 28, it should carry versionCode. On API 17 and above, a destroyed activity should short-circuit the close and status-bar paths as before. Debug-mode toasts should still appear with short duration. Running the existing suite and lint should be enough to show equivalence.